The product response models are turning into read-only data that is filled only from JSON, so the shared adapter tests can no longer set a product's title, cart quantity or per-SKU stock and availability after creating it. The tests must still build products with a given quantity, stock and always-available flag so the stock-limit checks keep being covered.

Right now the test helper `product(quantity, stock, alwaysAvailable)` creates a `Products`, assigns `id`, `title`, `cartQuantity` and `unitPrice` in an `apply` block, and builds a single `UnitPrice` the same way with `stock`, `alwaysAvailable` and `sellingPrice = 220.0`. That only works while those are mutable properties. In the adapter, the out-of-stock loop can now read `product.unitPrice` straight after the `isNullOrEmpty` check, with no `!!`, which suggests the field is becoming something Kotlin can smart-cast, probably a `val`. Either way, assignment in tests is going away. I would rather not add constructors or setters to the model just for tests. The app fills these objects through Gson, so building them from a JSON string with `Gson().fromJson` goes through the same path as production. The `UnitPrice` import is then no longer needed.

Null handling matters. A Kotlin `null` put into the string becomes a JSON `null` literal, so `stock` and `alwaysAvailable` still come through as nulls. `quantity` stays quoted because `cartQuantity` is a string. The integer `220` should be read into the double selling price. Gson uses the no-argument constructor that `Products()` and `UnitPrice()` show exists, so any fields left out keep their Kotlin defaults, and that probably needs a quick look. The test should still check that plus stops at the stock limit and has no limit when the item is always available.